GeoLocation.toGeoUri writes very small coordinates in exponent form, for example 1.0E-4, which is not a proper geo URI number. Coordinate values must always come out in plain decimal notation while keeping the current digits for ordinary values like 35.5 and 139.0.

Right now toGeoUri concatenates the double latitude and longitude directly, so it relies on Double.toString. That gives geo:35.5,139.0 for normal values. But once a magnitude drops below 0.001, Double.toString switches to scientific notation. A point near the equator or the prime meridian then produces something like geo:1.0E-4,139.0, which URI consumers probably reject or misread. I want the same digits Double.toString chooses, laid out plainly. BigDecimal.valueOf(double) is built from Double.toString's output, and toPlainString expands the exponent. So 35.5 and 139.0 stay identical, and 1.0E-4 becomes 0.00010 with the trailing zero preserved. Using String.format with a fixed precision would be another route, but it would either round or pad ordinary values and change existing output.

Tests should check three things. First, 35.5/139.0 still yields geo:35.5,139.0. Second, 1.0E-4 yields 0.00010. Third, negative small values keep their sign. Large magnitudes within coordinate range never hit Double.toString's exponent form, since that only kicks in at 10^7 and above. The doc comment needs updating to describe the new format, and callers or tests that expected exponent strings probably need a look.